The image loader in the common package is named ImageLoadTask2. The name is unclear and says nothing about its job, which is loading an image from a URL into an ImageView. Give the class a descriptive name and update every caller so the project still builds.

Today every goods-image spot calls ImageLoadTask2 with a URL, an ImageView and a Context, then calls execute(). That covers the cart adapters, the order and order-list adapters, the evaluation, spec and checkable-goods adapters, GoodsAdapter, VirtualOrderAdapter and the gift image in OrderConfirmActivity. The "2" suffix suggests another variant exists but does not say what sets this one apart. What this one does is load into an ImageView, so I'm renaming it ImageViewLoadTask. I'm keeping the constructor signature and how execute() is called, including the execute(new String[0]) form in OrderListAdapter.

This is a pure rename, so no behaviour should change. A wrapper or a deprecated alias would leave two names for one thing, so I'm updating the import and the instantiation at each call site instead. The class file in the common package has to be renamed as well. I still need to search the project for any other reference to ImageLoadTask2, including in code that isn't an adapter. If a clean build succeeds and images still appear in the cart, order and confirm screens, the rename is verified.